The mention-content composable and its sibling captured-call classes are typed against generic interfaces that say nothing about what they do. BinaryFunction is used for replayable composable calls, and Callback for single-value formatters such as the name formatter and emote resolver. These call sites should use interface names that match their role, so the composable signatures are easier to read.

Right now MentionContent implements BinaryFunction. It stores nameFormatter and emoteResolver as Callback, and its constructor takes both of those as Callback. The same pattern shows up in MaterialComposableLambda and ChatScreenCall, and in the ColorSpaceUtils helpers FullScreenSheetContent and HistorySheet, which hand these objects to BottomSheets.ModalSheet and ModifierFactory.create. Since the Callback-typed values are used as value transformers, I plan to switch them to Transformer. The captured-call classes will implement ComposeFunction. Where a zero-arg supplier is meant, ZeroArgFunction becomes the existing ValueSupplier2.

The retyping has to happen in every file at once. Each constructor argument, stored field, slot cast such as (Callback) slot, and callee parameter must agree, or the code will not compile. Casts on remembered slots are the risky spot: a ValueTransformer stored in a slot has to actually implement Transformer, so that still needs a check. MentionContent's field and parameter order stays the same. A test should build the mention sheet and confirm that names and emotes still get formatted.